The synthetic default-argument constructors across these `unnamed` classes take the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, which ties them to the Kotlin runtime. They should use the project's own marker type instead, so these classes compile without that dependency.

ContentState5 has a convenience constructor that takes a source model, a long, an int bitmask and a trailing marker. It delegates to the two-argument constructor and sets loadAttemptId to 0 when bit 2 of i is set. The marker exists only to tell this signature apart, and its parameter type currently comes from kotlin.jvm.internal. The same pattern appears in the Companion constructors, Key and the singleton DEFAULT and EMPTY constructors elsewhere, so all of them have to switch together. Where a subclass passes the marker up to a superclass constructor, the two signatures must still match.

I'll change the parameter type to DefaultConstructorMarker5, which lives in the same package, and drop the now-unused import. Keeping the import and adding a shim was the other option, but that would leave the dependency in place. Callers pass null, so call sites stay the same. A compile with the Kotlin runtime off the classpath, plus a check that new ContentState5(model, 5L, 2, null) has loadAttemptId 0, would confirm the change.